On the systems notice screen, tapping Support on a notice opens a contact-support dialog. If the screen is turned, or the activity is otherwise re-created while that dialog is open, the dialog cannot be restored, and the app probably crashes. The re-created screen should instead show the contact-support dialog again, with its proper title, so that rotating the device does not lose what the user was looking at or take the app down. A test should cover this by turning the screen while the dialog is open.

UniversalDialog takes title, content, icon and isCanceled as constructor parameters, none with a default. The fragment manager re-instantiates restored fragments through a no-argument constructor. This Kotlin class has none, so restoring it after a configuration change fails. If I give every parameter a default, Kotlin also generates a no-argument constructor, and the framework can build the fragment. That is a smaller step than moving everything into an arguments Bundle. The confirmListener could never go into a Bundle anyway, so a restored copy would still be missing it.

The restored copy is hollow: empty title and content, icon 0, no listener. In onViewCreated it calls ContextCompat.getDrawable with icon, and the class comment says an unknown id makes that throw, so icon 0 would fail. When savedInstanceState is non-null, the dialog should dismissAllowingStateLoss and return before it touches the binding or the drawable. The framework then recreates it harmlessly and it closes at once. Showing a dialog with no text and a dead confirm button would be worse. I also need to update the class comment to say this.

That alone only stops the failure. To have the dialog come back after a turn, the notice screen probably has to remember that support was offered and show a fresh, fully built dialog after recreation. That needs a look in SystemsNoticeActivity. In AgencyInviteTest, I will build the activity with an ActivityController and tap tv_support on the first item. I will check that a DialogFragment tagged "UniversalDialog" is shown and that its mTvTitle reads contact_support. Then I will call recreate and make the same check, so the test pins down both that nothing fails and that a dialog with the real title comes back.